The shared date utility class in the util package is called DateUtils2. The name gives no hint of what the class does, and the trailing "2" makes it look like a stray copy of Android's own DateUtils, which some of the same files already import (the date picker calls DateUtils.isToday). The class should carry a clear name that sets it apart from the framework class. Every screen that formats or computes dates has to keep working exactly as it does now.

DateUtils2 is the app's one date helper. The live fragment calls it for today(), startOfDay(), getEnd() and format(). The catch-up navigation view, the catch-up adapter, the date picker, the device screens and the current-channel view call it for getToday(), getStart(), getEnd(), parseDate(), toDate(), format() and formatDate(). The trouble is only the name. The date picker imports util.DateUtils2 and also calls Android's DateUtils.isToday, so two classes with almost the same name sit side by side and a reader has to check which is which.

I'll rename the class to DateHelper. That says what it is and can't be mistaken for the framework class. The other choice would be to merge its methods into some existing helper, but that would change behaviour and make the work bigger. A plain rename keeps every method name and signature, so each call site only needs its import and class qualifier changed. That includes the odd near-duplicates such as format/formatDate and today/getToday, which I'm leaving alone for now. In the live fragment the order of assignments stays as it is: selectedDate must be set before dayStart, and both before the init calls and showDateView, as the existing comments note. In the date picker, selectedDayEnd is still derived from selectedDayStart after it is set.

Other callers of DateUtils2 probably exist in files I haven't touched yet. I still need to search the whole project so that no reference to the old name is left. Nothing should change at runtime. A test should check the unchanged behaviour: today() and startOfDay(), the half-open start/end range the date picker relies on, and the format strings such as "MMM d." and "yyyy.MM.dd." all give the same output as before.